Once the rating dialog closes the first time, the main screen's readiness poll can never run again. If a rating dialog shows up later in the same session, the main content is not restored after it closes. Each dialog should bring the content back when it closes.

Right now readyCheckTask reposts itself on the handler until com.obralix.lib.AppRate.isClosed() returns true. At that point it removes its callbacks, sets both readyCheckTask and handler to null, and calls showMainContent(). Nulling those fields means any later attempt to post the task again would probably fail, either with a null handler or a null runnable. So the poll really works only once per presenter. That clashes with the need for a second rating dialog to trigger the same check.

The fix is to keep both fields alive and only call removeCallbacks, so the task just stops reposting itself. The presenter's teardown probably still needs to remove callbacks when the view detaches, and that needs a look so that keeping the handler doesn't outlive the presenter. The place that starts the poll for a later dialog also changes elsewhere. A test should show two dialogs in a row, check that showMainContent runs after each close, and check that no reposts continue after a close.